The tabs on the account details screen no longer line up with the current opportunities model. The opportunities tab still reads three unnamed groups, header keys and rows, and looks for the tab content type in the presenter package. The view model and the star-click logic now build and read open, closed-lost and closed-won sections. I want the screen to render from that model again. That means the details field list, the search field, the empty state, and the three opportunity groups in a fixed order, each with a visible group header, its table header and its rows. Star and field clicks must still reach the right group.

Today `OpportunitiesTab` reads `content.firstGroup`, `secondGroup` and `thirdGroup`. For each one it takes `section.header`, an optional `section.gridHeader` keyed by `gridHeader.key`, `section.rows`, and a separate `section.groupType` that it passes to the star and PriviTra callbacks. `addSection` takes a `ScreenState`, keys the item by `state.key` with `SectionHeaderContentType`, and renders an empty `Column`, so no section header actually appears. `PriviTraList` keys items by `evbeTia[index].key`. The tab content type is imported from the presenter package, and the empty state and search field come from app UI components.

The model has moved on. The view model builds `AccountsOpportunitiesTabContent` under `TabContent` in `accountdetails.opportunities`, with `openOpportunities`, `closedLostOpportunities` and `closedWonOpportunities`. `starClick` reads `section.opportunities` and keeps `showEmptyState` on the tab. The screen is the piece still speaking the old vocabulary.

I'll make the screen follow the model rather than add old-named adapter properties back onto the model, because a second set of names would drift again. To keep call sites short, I'll alias the imports so that `GridTableHeader`, `opportunityRow` and `AccountsTabContent` keep their local names while resolving to `TableHeaderItem`, `addOpportunityItem` and `TabContent`.

Each section then uses `groupHeader`, `tableHeader` keyed by `id`, and `opportunities`. The group type comes from `section.groupHeader.type`, so there is no parallel field that can disagree with the header. The table header now takes a modifier plus two more callbacks, which I pass as no-ops.

`addSection` changes to take an `AccountOpportunitiesGroupHeader`, keyed by `state.id` with the header class as content type, and renders `GroupHeaderItemContent` instead of an empty column. The empty state goes through `ComponentsKt.EmptyState` with positional arguments, and the search field uses material `TextField` with a 15sp `TextStyle`. The casts to composable lambda types are unchecked and need suppressing. The modifier and composer casts to forms such as `q0.f_2` and `f0.Composer` are unclear to me and deserve a second look before I rely on them.

Several edge cases need care. All section headers, table headers and rows share one `LazyColumn`, so `groupHeader.id`, `tableHeader.id` and the row keys must stay unique across all three groups, or Compose throws at runtime. A null group must still add nothing. A null `tableHeader` must still render the group header and its rows. While `showEmptyState` is true, the whole list is replaced. `fieldId` has to be unique and stable for the details list so item state follows the right field.

Some other code needs checking. `PriviTraItemContent` and `GroupHeaderItemContent` must exist with the shapes I call. Any other caller of `addSection` that passed a `ScreenState` needs updating. The three-group block is copied verbatim, so each copy needs the same edits.

A test should render a tab with all three groups and check that they appear in the order open, closed-lost, closed-won, each with a visible header. It should drop one group and confirm nothing from that group appears, and drop a table header and confirm the rows still show. It should check that no duplicate-key crash occurs. Clicking a star in each group should reach `onStarClick` with that group's type. With `showEmptyState` set, the empty-state title should appear and no rows should render. Finally, typed search text should show at once, before the caller echoes the query back.